On the personal info screen, typing only spaces into the name, company or address dialog is accepted and saves an empty value. Whitespace-only input should be refused like empty input. Separately, once an upload or its save ends, the picked avatar image should be dropped. A later save should then not show that stale picked image again.

In the input dialog's positive-button handler, the emptiness check runs on the raw text with TextUtils.isEmpty, but the value stored into name (and presumably company and companyAddress) is trimmed. A string of spaces passes the check and then becomes "". The fix is to trim before the isEmpty check, so whitespace-only input falls into the same rejection branch as empty input. Whatever the handler does for empty input then applies to spaces too.

The head field holds the local path of a newly picked image. Nothing clears it after use, so a later save of another field probably still sees head set and shows that image again. highLoading is where loading ends, both after the save that follows an upload and when the upload fails. So I reset head to null there, after dialogDismiss. The field comment should then say head only lives until its upload and save end.

I still need to check that no code reads head after highLoading while it expects the path. A test should cover two things. Entering only spaces must not change the saved name. A later save after an avatar upload must not use the old picked image.